Posting a text status doesn't behave like posting a photo or video status. The screen writes the status to the server and closes immediately. It stores the status locally as though it were posted, even if the server write fails. Nothing schedules the status to be removed after its 24 hours, and the stored status carries no user id. Text statuses should be saved locally and set to expire only once the server confirms them. The writing screen should close only when posting succeeds, so a failed post isn't shown as sent.

Right now StatusSender.send builds a map by hand: type 3, ServerValue.TIMESTAMP, text, background colour, and the font only when one is chosen. It calls setValue on textStatuses/<uid>/<statusId> and never waits for the result. It then builds a Status with a TextStatus, calls MessageSender.addStatus, sets RESULT_OK and finishes. So the local copy exists whether or not the write worked. The status never gets a user id. Unlike the upload path, nothing calls DeleteStatusJob.scheduleDeleteStatus for it.

I don't want to add a completion listener inline in the activity. Instead I'll route text statuses through a StatusUploadRequest that sets the user id from UserSession. It writes Status.toMap() with updateChildren and hands the outcome to StatusSaveListener. That listener already does the local save and the delete scheduling only on success, and it always reports the outcome to the callback. Because the status has not been stored locally before that point, the listener should call addStatus rather than updateMessage. StatusUploadCompleteListener gets the same change, which probably matches how media statuses are first stored. The status id still comes from a push key on textStatusRef. The timestamp becomes the client's System.currentTimeMillis, because toMap writes the field as is. That is a small shift from the server timestamp I should keep in mind.

The activity now finishes with RESULT_OK only when the callback reports success. On failure it simply stays open, so the user can try again, though they get no message. Empty or blank text still returns early. A test should check several things:
- On a failed write there is no local status, no delete job, and the activity does not finish.
- On success the status is added once and deletion is scheduled with the right user id and status id.
- The stored map has type, timestamp, text and backgroundColor, and includes fontName only when a font is set.